The publications tab on the main screen does not work the way the design asks. The list shows one entry per row, and tapping an entry opens the entry's web link in a browser instead of the publication itself. The tab should show the publications as two cards per row, each with its image, validity dates and title. Tapping a card should open the publication's PDF file in an installed PDF viewer. If no viewer is available, the file's URL should still open so the user is never left without the leaflet. Back from the tab should leave the screen.

Today the fragment inflates a generic refresh-list binding and puts a single-purpose adapter on its list. It attaches a row-level item click that reads `item.link`, opens it with `openWebPage`, and then calls `viewModel.seen(item)`. It observes `viewState` and `queue` separately, and back is routed through `viewModel.backAction()`. That row-click model breaks down once a row holds two publications. A position in the adapter no longer identifies one publication, so the click has to live on each card rather than on the row.

I want each card to own its click. The card binding sets a click listener on the card root. The view model hands `::openPublication` to the interactor when it fetches publications, so a tap ends up as a PDF-open event posted from the view model. The fragment only has to react to that event.

Instead of writing another dedicated adapter, I'll use the shared `ItemsAdapter` and register two delegates: `TitleItemDelegate` for the heading and `AllPublicationsRowDelegate` for the two-card row. In the row delegate, an empty side is made invisible rather than gone, so a lone card keeps its column. The binding becomes `RefreshListBindingBase`, built from the `publications_screen` layout through `RefreshListBinding13`. I'll set the view model on it and call `invalidateAll()` so the first frame already reflects state. With that, the explicit `handleViewState` observer goes away, and the fragment observes only `viewModel.events`. This matches the base view model now taking an event type. Back becomes `finishActivity()`. I'll also make `lazyHolder` non-private, which is probably useful for tests.

The `seen()` call disappears from the fragment with the row click. Whether publications still need marking as seen somewhere else needs a look before I settle on this.

The event handling needs care. For a refresh event I call `finishIfSessionEnded()`. For the PDF event I build an `ACTION_VIEW` intent with type `application/pdf`. I only start it if `queryIntentActivities` returns at least one handler, because starting it with no handler would throw. If there is no context, the installed apps cannot be queried, so I call `openUrl(fileUrl, false)` directly. Any exception along the way also falls back to `openUrl` with the same URL. Every path therefore still offers the link. Unknown events are ignored.

Elsewhere, `PublicationsViewModel` switches to the new base signature, renaming its tracking overrides and reading `currentState()`. It drops the earlier `clearError()` in `loadPublications`, adds `refresh()` calling `resume()` for when the tab shows, and adds `openPublication`, which logs and posts the event. The interactor's `getPublications` has to accept the click callback. The card binding can also swallow image-load failures so the text and click still bind.

A test should drive the real `MainActivity`, select the tab in the bottom navigation and wait for the list to bind. It should assert that a known publication title and its validity text appear. It should then climb from that text view to the ancestor that has a click listener and click it. Finally it should check that the next started activity's data is the publication's file URL. That assertion holds whether the PDF viewer branch or the URL fallback ran, which is the behaviour I care about.